Null-argument checks in BindPhoneObserver and similar observers, modules and dialogs go through a helper whose name, g_2.a, says nothing about what it does. Readers cannot tell what a null value triggers. The checks should use the standard Kotlin runtime null-check instead, so their intent is obvious.

Today BindPhoneObserver.onNext casts its argument to BindPhoneBean. If the result is null, it calls g_2.a("t") and then throws null. Otherwise it passes the bean to showBindPhone on the view. The helper's name is unclear, so I can only infer from how it is used that it reports a missing parameter by name. The same pattern appears in the Dagger modules with "service", in other observers with "t", and in ContentDialog with "context". I am replacing each call with Intrinsics.checkParameterIsNotNull. It is the known Kotlin runtime check, and it raises an exception that names the parameter. The helper would still work, but a standard and recognisable call reads better.

At each call site the value is already known to be null, so I pass null directly. That makes the check always throw, which matches what happens now. I keep the trailing throw null so the branch still ends in a throw for the compiler. The import of h.h.b.g_2 must be removed in every file that uses it, and the other unshown files still need checking. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should call onNext(null) and check that an exception is thrown that names "t", probably an IllegalArgumentException. It should also check that a non-null bean still reaches showBindPhone.